The Robolectric tests MediaInfoTest and BackEventEditTextTest each force a bare android.app.Application through a per-class config override. That override should be dropped, so the tests run under the project's normal application setup like any other Robolectric test and don't keep their own special case.

Right now MediaInfoTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever it would choose on its own, and BackEventEditTextTest carries the same override. Probably it was added once to keep the app's real application class out of these tests. If the rest of the setup can now handle the default, the override only hides how the tests really run and gets copied into new tests. I'm removing the annotation and its two imports, Application and Config, from both classes rather than moving the setting into a shared robolectric.properties, since the point is for these tests to stop pinning an application at all.

The test bodies stay as they are. MediaInfoTest still uses RuntimeEnvironment, TemporaryFolder, ImageIO and ExifInterface. I still need to check whether the default application does any startup work that would get in the way of decoding on a pool. The existing assertions are enough coverage: the picked photo is still decoded upright within the edge limit and reported done, and the back-key report still carries the typed text.